After confirming a phone code, the app can crash if the user leaves the screen while sign-in is still running in the background. Also, when sign-in fails with an API error, the flow never continues. The flow should always move on after confirmation and should never crash once the screen is gone.

Right now the background thread in ConfirmPhoneFragment calls ApiManager.trySignIn and possibly tryUpdateMyInfo, then posts onResult through getActivity().runOnUiThread. These network calls can take a while. If the fragment is detached by then, getActivity() returns null and the thread throws. Even when posting works, onResult calls mCallback.сodeConfirmed() directly, and mCallback is probably cleared on detach. On ApiException the code only prints the stack trace, so the listener is never told and the user is stuck.

I'll post onResult through the fragment's existing handler so it doesn't depend on the activity. I need to check that handler is bound to the main looper. I'll also null-check mCallback inside onResult, post onResult in the catch block too, and update the comment. Tests should cover three cases: detaching during sign-in causes no crash and no callback, an ApiException still leads to сodeConfirmed, and a false result from trySignIn still notifies the listener.